The map screen requests location updates from the fused location provider but never cancels them. After the activity is destroyed, the provider still holds its callback, so updates keep arriving and the activity can leak. Updates should end when the activity is destroyed, while continuing through onStop.

Right now MapActivity builds an anonymous LocationCallback inline and passes it to fusedLocationProviderClient with Looper.myLooper(). The callback forwards lastLocation into locationSubject. No reference to it is kept, so removeLocationUpdates can never be called. The onStop-style cleanup I can see only disposes the subscription. I don't want to remove updates in onStop, because the BehaviorSubject should keep collecting fixes while the activity is stopped so it can replay the newest one on return. So I keep the callback in a nullable field, using also{} at the call site so the request code stays as it is. Then I add an onDestroy that removes it, with null-safe calls because the callback or the client may not exist if permission was never granted. I call that before super.onDestroy().

For the test, I drive the activity through a Robolectric controller instead of the existing openMap helper. That way I can take it through pause, stop and destroy. After destroy, the shadow LocationManager should have no location update listeners left.